The election view holders reach into their view-binding objects' public root-view fields directly: mostly `rootView`, and in one place `root`. This ties every holder to how each binding happens to store its root view, and the field names already differ between bindings. I want every holder to get its root view the same way, through the binding's standard accessor. Behaviour should not change, so that the bindings' internals can be tidied later without touching each holder.

Right now BannerElectionViewHolder passes `listLayoutBinding2.rootView` to the RecyclerView.ViewHolder constructor. It also reads `rootView` off the nested `seeMoreBinding` (an ImageListBindingBase) twice: once to toggle the see-more card's visibility based on `getSeeMoreElection()`, and once to style it. The sibling holders do the same, and ElectionPlainHolder reads a field called `root` instead. The classes the holders use as bindings probably all expose a `getRoot()` accessor as part of the ViewBinding contract. That accessor gives the same view the field holds, so I can route every access through it and leave the public field as a detail that nobody outside the binding depends on.

I could rename the fields to one shared name instead. That would still leave callers depending on field layout, and the accessor is the idiomatic surface. The edit is mechanical: every `.rootView` or `.root` read on a binding becomes `.getRoot()` in this holder and in the other election holders. That includes nested bindings like `seeMoreBinding`, where it is easy to miss one. Visibility logic, colours and sizing stay exactly as they are. I still need to check that each binding class used by these holders actually implements `getRoot()` and returns the same view. A test could bind a holder and assert that `itemView` is the binding's root, and that the see-more root is visible or gone as before.